The shop-upgrade screen, where a shop is upgraded by entering an activation code or by buying one through Alipay, no longer compiles. Several of the classes it uses have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. Its imports still point at the old locations. The screen should build again and keep behaving exactly as it does now, consistent with the other screens already moved over.

This activity imports `OpenShopManager`, `ShopInfoVo`, `StringUtils` and `HelpVO` from `phone.rest.zmsoft` packages. Across the project those classes are being relocated under `phone.rest.elnolin`. Many other activities are already switching `StringUtils` to `phone.rest.elnolin.tdfutilsmodule` and `HelpVO` to `phone.rest.elnolin.template`, so the old imports here probably no longer resolve. The activity also refers to `ActivationCodeScanActivity`, `GetActivationCodeActivity` and `UpgradeShopSuccessEvent`. Those appear to sit in `phone.rest.elnolin.tdfopenshopmodule.activity` now, which is no longer this file's own package, so they need explicit imports where they used to resolve implicitly.

I will only touch imports, not logic. Adding a compatibility shim under the old package names is tempting, but it would diverge from how the other files handle the move. The migration is partial. `R`, `LicenceCodeSucVo`, `AbstractTemplateMainActivity`, `Platform` and `ActivityResutEvent` still live under `phone.rest.zmsoft`, so I leave those alone rather than renaming everything blindly. I still need to check each new path against the actual class locations. The real test is that the module compiles, and that the scan and get-code flows still launch and post the upgrade-success event as before.